The drawer activity code has become harder to read. In a few places, comments talk about view holders "that contain the same mType", which is a leftover naming scheme that doesn't describe anything. A background method keeps counters with odd names like normalCount1 and headerCount1. An API check is written with the bare number 16. The view lookups carry casts that are no longer needed. The drawer adapter has the same kind of problems. I want this code tidied so it says what it means, and it must behave exactly as it does now.

At the moment, the layout listener in BaseDrawerActivity decides between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. A reader has to know that 16 means Jelly Bean. The comparison against Build.VERSION_CODES.JELLY_BEAN is the same check, and it names the API that the newer method needs. The setup code fetches drawerLayout, drawerList and contentFrame with explicit casts. This only compiles without the casts because the generic findViewById returns the target type. I'm assuming the project builds against an SDK whose findViewById is generic. I still need to confirm that before I drop the casts.

The recycled view pool comment says "view holders that contain the same mType", and it appears twice. It should say that it precalculates the number of view holders of each view type. That fits the next comment, which already lists types 0, 1 and 2. In the background counting loop, normalCount1 and headerCount1 have a stray suffix that suggests there is a second pair of counters, and there isn't. I'll rename them to normalCount and headerCount. They are copied into the final locals itemTotal and headerTotal, which the runOnUiThread Runnable captures, and those names don't change.

DrawerAdapter has the same problem, so I'll clean it up in the same pass. The class doc and two Spanish comments use "mType". In onCreateViewHolder, the local sectionHeader actually holds a layout resource for either kind of row, so it becomes layout. In the header update path, a variable called clearHeader is true exactly when there was no previous header. That name means the opposite of what it says, and it needs a comment to explain it. Calling it hadNoHeader says the same thing, and notifyItemRemoved(0) still fires only when !hadNoHeader. I'll leave the Spanish comments in Spanish and only fix the word.

Nothing here should change behaviour. The SDK comparison is numerically the same, the casts change nothing at runtime, and the renames are local. No new test is needed. The existing drawer behaviour should still hold: the pool sizes stay the same, the layout listener is removed once after the first layout, and adding or removing the header notifies position 0 correctly. A compile and a quick run of the drawer are enough to confirm it.